Saving a greeting card from the cart still goes through the old class-based API call object that is constructed and then started. It should use the shared function-style API call like the other checkout operations, so errors keep resuming the waiting coroutine with a Throwable.

Right now saveGreetingCard suspends, builds a ContinuationResumer<Throwable> with index 8, and from ShopScope.launch constructs SendGreetingCardCall with resultCallback, the resumer and the card, then calls startCall(). The api2 layer is moving to function-style calls on ApiCalls, and the sibling checkout helpers (pickup point, delivery mode) are switching to function-style calls too. So I'm calling ApiCalls.sendGreetingCardCall directly and dropping the class import in favour of ApiCalls plus the sendGreetingCardCall import.

The error callback probably now hands back an error response instead of a Throwable. I'll pass a lambda that converts it with throwableFromFirstErrorMessage before invoking continuationResumer, so the coroutine still resumes with a Throwable and callers don't change. The success path keeps using resultCallback unchanged. A test should check that a failed send resumes the suspended call with the throwable built from the first error message, and that a success still goes through resultCallback.